Two problems in the adapter. When a header is present, subclasses get an off-by-one position in getDataViewType, which differs from the position bindData receives. Also, swapping the empty-view producer before the empty view has been shown never refreshes the list. Data positions should be consistent, and producer changes should take effect whenever the list is empty.

Right now getItemViewType hands getDataViewType the raw adapter position, header included. bindData instead gets the position with the header removed. So with a header present, a subclass that indexes its data by that position reads one item too far. For the last item that probably means an out-of-range access. I will subtract one when hasHeader is set, so both callbacks see data positions starting at 0. The header branch returns earlier, so the adjusted index should not go negative. I still need to check any subclasses that compensated for the old offset themselves.

setEmptyProducer only calls notifyDataSetChanged when showingEmpty is already true. If showingEmpty has not been set yet while the data count is zero, the new producer is ignored. I will also refresh when getDataCount() is 0. A test should pin down two things: with a header, getDataViewType receives position 0 for the first data row; and replacing the producer on an empty adapter triggers a refresh.